When a paged load fails and the loader is waiting before retrying, an interrupt during that wait is silently swallowed. The thread keeps retrying and the interrupt is lost. Cancelling a thread that is loading should stop the retries and keep the thread's interrupt status. It should also surface the original failure.

In loadWithRetry, a retried failure makes the loader sleep before the next attempt, with a delay computed from retryCount. The catch for InterruptedException around that sleep is empty. An interrupt therefore clears the thread's interrupted flag, and the loop goes on to the next attempt as if nothing happened. Anyone cancelling the load, such as an executor shutting down, has the request ignored and also loses the signal further up the stack.

My fix is to restore the flag with Thread.currentThread().interrupt() and then rethrow the failure being retried, e. I could instead break out and leave the list null, which fillCache treats as empty. That would hide a real error behind a silent empty page. I could also wrap the InterruptedException, but that would hide the cause, and the method only declares ExecutionException. Whether rethrowing e type-checks there needs a look at how e is declared. I also update the comment above the method to describe this. A test should interrupt a thread during the wait and check two things: that the original failure propagates, and that isInterrupted() is still true afterward.